Some injected fields in MainActivity have names that do not match their types. A ProfilePipes is called chatInteractor, and a PhotonChatController is called photonChatConnectionProvider. A reader expects a chat interactor or a connection provider and gets something else, which slows down anyone working on chat connection handling. Rename these fields so each name says what the field holds. Behaviour must stay the same.

In MainActivity, the ProfilePipes field is called chatInteractor and the PhotonChatController field is called photonChatConnectionProvider. The controller field is used in initChatPeerConnectionObserver and in onDestroy. In initChatPeerConnectionObserver it registers the connection observer that updates the header's chat peer status, then calls observePhotonUpdates and requestChat. In onDestroy it calls unsubscribe. The names do not match their types and now mislead. I will rename them to profilePipes and photonChatController, matching their types the way loginInteractor already does. Renaming the types instead would spread the churn much wider. The call order stays exactly as it is, and so does the comment saying the listener and observer are registered before connect().

The generated members injector follows the field names. Its provider fields and constructor parameters (mngrProvider, interactorProvider, interactorProvider2, mngProvider, connectorProvider) get descriptive names, and the CityPrizeMessagesManager and MiniGamesManager providers are renamed along with them. The constructor's parameter order stays the same, so whatever builds it probably still matches, though it needs a check. The static inject methods may be named after the fields, so code that refers to them, including tests, needs a look. chatInteractor appears in none of the shown usages; any other references need a search. There is no behaviour change to test. It is enough that the project compiles and that injection still fills both renamed fields.